The feedback chat fragment builds against local `stubs.support` placeholder classes for `Fragment` and `ViewPager`. It calls them through single-letter methods such as `a(...)` and `k()`, which are unclear to read. The screen should run on the real Android support library `Fragment` and `ViewPager`, calling the standard lifecycle and pager methods by their documented names. Behaviour must not change: the same hint text, the same toast when content is over 200, the same broadcast, and the same emoji pager setup. This matters so the fragment works with the real support library and can be maintained like ordinary Android code.

Today `FeedbackChatFragment` extends a `Fragment` from `stubs.support` and drives its emoji pager through a `ViewPager` from the same package. Every call into the stub classes goes through unclear short names. `a(Bundle)` overrides creation and calls `super.a`. `k()` supplies the context and the argument to `LocalBroadcastManager.getInstance`. `a(int)` looks up string resources. On the pager, three overloads of `a` set the adapter, select page 0 and attach the page listener. The class already imports the real `android.support.v4.content.LocalBroadcastManager`, so it mixes real support classes with the stubs.

The fix is to import `android.support.v4.app.Fragment` and `android.support.v4.view.ViewPager` and map each short call to its real counterpart: `onCreate`, `getActivity()`, `getString`, `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`. I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`. Sibling classes such as `ChatInputFragment` and `MLLiveSpeakFragment` use the same mapping, and the goal is a faithful rename, not an API modernisation.

The overload mapping needs care. On the pager, `a(ViewPagerAdapter)`, `a(0)` and `a(listener)` are told apart only by argument type. On the fragment, `a(Bundle)` is the lifecycle override, while `a(R.string...)` returns a string. Mixing these up would compile wrongly or silently change behaviour. Other `a(...)` overrides further down this file probably include `onCreateView` and maybe `onViewCreated`, and still need a look so every `@Override` matches a real support `Fragment` method. The toast still passes the literal `1` as duration, and the 200-length check and the newline stripping stay as they are. `currentPage` is still reset to 0 alongside `setCurrentItem(0)`.

Other files that use the stub classes move in step, including `LiveSpeakFragment`, its subclass, `ChatInputFragment` and dialogs calling `show`. After that, the stub package may become unused. A test should check that the fragment creates with `context` set to its activity. It should also check that the edit text shows the `feedback_chat_edittext_hint` hint, that the pager starts on page 0 with its adapter and listener attached, and that sending broadcasts the state intent through the activity's `LocalBroadcastManager`.